The shared filled action button can't be disabled, and every caller has to pass a size and a style. The new insurance consent sheet needs an agree button that stays disabled until consent is given. It should also be able to rely on sensible defaults.

Right now `ActionButton` takes a required `textSize: ActionButtonSize` and `style: ActionButtonStyle`. It forwards only `onClick`, `modifier` and the colors to Material's `Button`, so the button is always enabled. The consent sheet I'm building probably wants to grey out its agree button until the user has checked the required items. There's no way to express that short of wrapping the button or swallowing clicks in `onClick`. Swallowing clicks would still look tappable, which is misleading. Material's `Button` already has an `enabled` parameter that handles disabled colors and click suppression, so I'll expose that instead.

I'll add `enabled: Boolean = true` before `onClick`, so callers that use a trailing lambda stay source-compatible. I'll also default `textSize` to `ActionButtonSize.LARGE` and `style` to `ActionButtonStyle.Primary`, since the sheet uses the common case. Existing named-argument calls still compile, but positional callers are worth a quick check.

A test should confirm that the default is enabled and that `enabled = false` blocks `onClick`. The disabled look comes from `ButtonDefaults.buttonColors`, and since I'm only passing the container and content colors, the disabled colors are probably Material's own and need a visual check.